The post mappers no longer line up with the post DTOs, the post models, or the neighbouring mapper classes they call. Those have moved to new accessor names, and PostMedia now lives in a new package. As a result, the feed and post-detail conversion no longer compiles. The create time is also read as an epoch-millisecond value, when it should be parsed as a formatted date-time string. Post lists and post detail need to convert correctly again. The existing rules for media filtering and counting must stay exactly as they are.

The mapper file has three entry points. One turns a PostDto into a Post. One turns a PostDetail model back into a Post. One turns a PostDetailDto into a PostDetail. All three reach into their sources through accessors such as getAvatarUrl, getMediaTypeValue, getMediaUrlValue, getWideResolutionValue, getForwardCount, getImageList, getId and getLikeCount. They also import PostMedia from a bare model package. The surrounding types now expose different names. On PostDto these are getAvatar, getShareCount, getImages and getVideos. On PostMediaDto they are getMediaType, getMediaUrl, getCoverUrl, getWideResolution and getHighResolution. On PostDetail they are getPostId, getAvatarUrl and the getNumberOf… counters. On PostMedia itself it is getMediaType, and PostMedia now sits under app.cycling.model. The file therefore cannot build until every call site follows the new names.

The create time is a real behavioural problem, not just a rename. Both toPost and the detail mapper currently pass getCreateTime() to epochMillisToDateTime$default, which treats the value as epoch milliseconds. The comment mapper already goes through parseDateTime with the same default arguments. So the DTO time is probably a formatted string, and I switch both post paths to parseDateTime$default with its default pattern, yyyy-MM-dd HH:mm:ss. Writing a custom parse here would be worse, because reusing the shared helper keeps posts and comments consistent. The comment above that call has to describe parsing, not milliseconds.

The related-object mappers also moved. Route conversion now lives in CyclingRouteMappers, which still provides toRouteFromDraft. The cycling summary comes from CyclingMappersKt.toCyclingSummary, and the activity comes from RideActivityMappersKt.toRideActivityModel. The guards stay the same: each related object is mapped only when the DTO carries it, otherwise the field is null.

I keep every existing rule as it is. Media type matching stays exact and case-sensitive, so a null or lower-case type drops the item. A missing width or height still becomes 0. The PostDto path still takes its image and video counts from the DTO's own lists, which can disagree with the filtered media list. The PostDetail-to-Post path still counts by PostMediaType.IMAGE and VIDEO over the detail's media list, so other types count toward neither. Forward count is filled from the share count on the DTO and from getNumberOfShare on the detail. That only changes the source name; the field it fills on Post stays the same. Resolving these inconsistencies is not part of this task.

Other files need the matching renames. The route mappers use fromValue on the type and level companions, and the route detail uses getId, getTitle, getNumberOfFavorite and getType. The posts repository methods now read getRecommendPage, likePost, unlikePost, getFollowPage, getPostDetail, deletePost, hidePost and getCommentPage. I still need to check that every caller of those repository methods and of PostMedia's old accessor is updated, since a stale reference elsewhere will still break the build.

Tests should do four things. First, feed a PostDto whose createTime is a string like "2024-01-02 03:04:05" and check the resulting LocalDateTime. Second, check that forwardCount comes from the share count and that likeCount and the other counters come from the detail's getNumberOf… accessors. Third, confirm that "image" in lower case is dropped while "IMAGE" survives, and that a null width maps to 0. Fourth, check that a detail with media [IMAGE, VIDEO, IMAGE] yields 2 images and 1 video. A malformed time string would probably surface whatever parseDateTime does on failure, and that is worth one test to pin down.